The copies control in the studio behaves oddly at its upper limit. A typed count of 150 is rejected, but nothing shows that 100 is the largest count allowed, and the "Increase copies" button still looks tappable once that count is reached. Typing exactly the maximum should work, and the increase button should be disabled at the top so users can see they have hit the limit.

The current test types "150", expects copies to stay at 2, then types "7" and checks the "7 copies" summary. It never checks the boundary. It does not show whether the top value itself is accepted, or how the increase button looks once copies reach the cap. The per-photo maximum is probably 100, and I need to confirm where the studio defines it. The dialog check must be inclusive, so 100 passes and 150 does not. The button state should come from the same limit, so both follow one number. I would rather disable "Increase copies" than let taps quietly clamp, because a disabled control shows the limit, while a silent clamp looks like a broken button.

The enabled state has to be refreshed after every change to copies: stepper taps, dialog entry and the selected photo changing. I will probably update it wherever the summary text is refreshed. It is worth checking whether "Decrease copies" needs the same treatment at the bottom of the range. The test should enter exactly 100, assert the item holds 100 and the summary reads "100 copies", and assert that the increase button is disabled.